When this phone shows its meet QR code, nothing goes on the air for the phone that scans it. The scanner looks for a rotating call offer carrying the code's id, but this side advertises nothing tied to the shown code. So the scanner has no address to dial. The shown code should be advertised for as long as it stays valid, and the advert should stop when the code goes stale or the meet ends.

Today MeetHost only scans and reacts to rotation. The rotation listener just forwards the new id to QrMeet.display.onRdiChanged. No code puts the shown payload's rdi on the air as a rotating DiscoveryAnnouncement, so QrScanPolicy.addressesToTry on the scanning phone never finds a matching advert. I plan to implement codeShown on the host. It stops any earlier advert, reads QrMeet.display.livePayload(), and advertises an announcement whose nodeIdPrefix is the payload's rdi, with the accepting-connections flag and the rotating version. If no payload is live, it advertises nothing. BleDiscoveryAdvertiser.start waits on the stack, so the default advertise lambda starts it on its own thread and swallows failures. A missing adapter yields null.

The advert must not outlive its code. I have end() stop it, and I have the rotation listener stop it once livePayload() returns null after onRdiChanged. I make advertise a constructor parameter returning a Closeable, in the same style as the adapter lambda. That lets a test capture the announcement and see the close without a radio. The test should show a code, call codeShown, and feed the captured announcement to addressesToTry as if it were heard from one address. It should expect that address back, then check that end() closes the advert. tearDown should also leave the display so a shown code doesn't leak between tests.